The code and tests type their callbacks against an unclear interface named qp1, and helpers refer to odd placeholders like qc5.a instead of the standard Kotlin library types. Callbacks should use the real Kotlin function and unit types, so that this code works with ordinary Kotlin callers and its intent is readable. The test configs are written with single quotes for readability and should still load once config parsing follows strict JSON rules. The existing test cases for ad timing and system bars should keep passing unchanged.

Right now SwitchLambda implements qp1, and both MainActivity and the tests hold its results as qp1. That includes the progress callback built from kind 3 and the disposer returned by kind 10 with SystemBarsEffect. Elsewhere, helpers like kv2.M, qc5.a and c0 stand where MathKt.roundToInt, Unit.INSTANCE and AbstractCollection belong. I am moving SwitchLambda onto kotlin.jvm.functions.Function1, so every place that declares, casts or receives one has to switch too. In this test that means the open helper's parameter, the onProgress local and the cast on the dispose result.

SwitchLambda now imports kotlinx.serialization Json. I expect config reading is probably heading toward a strict parser. Strict JSON does not accept single-quoted strings, but the test configs are written with single quotes so they sit inside Java string literals without escaping. Rather than rewrite every config literal with escaped double quotes, I will have the config helper swap each single quote for a double quote before writing config.json. The catch is that a value that really contains an apostrophe would be corrupted. None of the configs here have one, such as site URLs, ad ids and pattern strings, but it is worth remembering. I still need to look at how WebScreen reads configSource, to confirm this is needed.

The tests should keep pinning down the same behaviour. The ad stays hidden until its delay has passed, and the ad timing assertions at 1999 ms must hold unchanged. The system-bar colours and light-appearance flags must still be applied, and the Function1 returned by kind 10 must still act as the disposer.